Device parameter ids are written as bare numbers across the app, such as 113 for cycle recording in this activity's lookups. This makes the code hard to read and easy to get wrong. Each id should be referred to by a name that says which setting it is.

This activity looks up the cycle recording value in two places: once when it shows the WiFi disconnected dialog, and once inside a nested handler further down. Each lookup loops over DxtWiFi.sdCard.getWcvrParameterInfo() and compares idinf.getId() with the literal 113. Only a comment explains that 113 means cycle recording. The same kind of literal lookup appears in Settings, SettingListViewAdapter, SettingTimeDialog and DxtWiFi. A typo in any one of these would still compile, and nothing would flag it.

Those other places are moving to named constants in WiFiSDConfiguration, so this file should use ID_CYCLE_REC in both loops. I need to check that this class implements WiFiSDConfiguration so the unqualified name resolves. If it does not, I have to qualify it as DxtWiFi does. The value must stay 113 so the behaviour does not change: the loop still takes the first match's lo value and breaks. A test should confirm that CYCLE_REC still picks up the lo value of the element with that id.